Collection emptiness checks across the app go through a duplicate helper class, CollectionUtil2, that sits alongside CollectionUtil. Callers such as the BLE connect screen, the gateway screens, the lock header and the scene binding code should use one shared helper. Behaviour must not change.

Right now CommonBleConnectActivity decides where to go after the gateway online-status request by calling CollectionUtil2.isNotEmpty on hubOnlineStatuses. It opens BleDeviceConfig2Activity only when the result code is 0 and some gateway uid reports status 1. Otherwise it falls back to AddAlarmGateWayActivity. The same helper also guards status maps and lists in AddAlarmGateWayActivity, HubAllDeviceListActivity, BleLockHearderLayout, DeviceManagerActivity and SceneBindPresenter. Having two utility classes for the same job is confusing. It also risks the two drifting apart, so I want every caller on CollectionUtil.

The fix in this file is just the import and the single call site. I'm not adding a wrapper or an alias, because that would keep the duplication alive. The main risk is semantic: CollectionUtil.isNotEmpty must handle a Map, and it must treat null as empty the way the old helper does. I still need to check that it has a Map overload and a Collection overload. If those hold, a test should pin that a null map, an empty map, a nonzero result code, or a map with no status of 1 all still route to AddAlarmGateWayActivity.